The image viewer test carries its own private recursive search to locate the ImageViewer inside the "Objet" side panel. This duplicates component-lookup logic that other screen test helpers already provide. The test should rely on the shared lookup instead, so that there is only one traversal to maintain and the test reads like the other screen tests.

Right now ImageViewerTest has a static viewer(Component) method. It returns the component when that component is an ImageViewer. Otherwise, when the component is a Container, it walks the children depth-first and returns the first match, or null. The save-and-print test calls it on the EDT against Screens.side("Objet"). The arme module's Screens class already has a generic find(Container, Class) helper, so this method is a near copy. I'll drop the method, statically import that find, and call find((Container) side, ImageViewer.class) inside the same onEdt block. The cast is needed because side() returns a Component here. The helper's exact semantics still need a check: whether it matches the root itself, whether its traversal order is the same, and whether it returns null rather than throwing when nothing matches. The existing assertNotNull(viewer) depends on that last point.

I'm leaving the button(Container, String) helper alone, since it does a tooltip search with no shared equivalent that I know of. Importing from the arme module into an objet-oriented test is a little odd, but it avoids adding a copy. The test should still pin down that a viewer is found after saving, and that its "Imprimer les images" button exists.